The single-snippet layout can't be used by the screens that need it. It is internal to its module, and the header code that binds the billboard and toolbar calls it through the short names `h` and `i`, whose meaning is unclear. Screens outside the module need to embed this layout and drive it through clear names. Through those names they should be able to:
- bind or refresh a snippet,
- control its media,
- pass window insets and expand progress,
- read the bound view,
- give the billboard a bottom margin equal to the toolbar's height.

This is what lets the toolbar sit below the billboard.

Today `SingleSnippetLayout` is marked internal. It already handles renderer registration through `setViewRendererList`, binding through `bindItem`, and media through `play`, `pause` and `release`. It also forwards insets through `onWindowInsetsChanged` and progress through `onProgressChanged`. According to its own doc comment, each forwarded call does nothing when the current view lacks the matching interface. `SnippetHeaderHelper` and `HeaderLayoutChangeListener` reach the layout through `h(...)` and `i(newHeight)`. From the call sites, `h` binds data with an optional view callback and `i` hands over the measured toolbar height. Those names say nothing, so callers can't tell what they do.

I'll make the class public and add readable entry points that delegate to the existing internals rather than renaming them. That way anything still calling `bindItem`, `play` and the rest keeps working.
- `bindData`, `bindSnippet`, `bind`, `setSnippetData` and `updateData` all route to `bindItem` with the same optional callback, because screens bind under different names.
- `refresh` rebinds `currentData` and does nothing when there is no current item.
- The media, inset and progress wrappers are one-liners.
- `contentView` exposes the bound view for the header animations.
- A `viewRendererList` property registers through `setViewRendererList` and keeps the list assigned last in its field.
- An internal `viewRendererMapper` exposes the renderer manager inside the module.

For the toolbar height I add `setMarginBottom`, plus a matching `setTopOffset`. Each one changes the margin only when `layoutParams` is a `MarginLayoutParams`, and otherwise does nothing. It reassigns `layoutParams` so the change triggers a new layout. I could have kept routing the height through the bind callback, but a named margin setter matches the listener's purpose.

Alongside this, the helper switches to `bindData`, and both the helper's already-laid-out branch and the listener switch to `setMarginBottom`. `ViewRendererManagerImpl` gets `getViewRenderer`, which delegates to `getRenderer`; an unregistered type still throws `IllegalStateException`.

Tests should check these points:
- `bindData` with a callback binds the item and invokes the callback.
- `refresh` with no current data leaves the view untouched.
- `setMarginBottom` sets `bottomMargin` under margin params and is a no-op otherwise.
- Both header paths give the billboard the toolbar's height: the immediate path when the toolbar is laid out with no pending layout, and the listener path otherwise.